When a pickup order is being put together and the server fails to work out the price of a parcel, the app gives the sender no sign of it. A failed calculation response is logged, but the user is never told that the connection failed, so the package screen just sits there or acts on a price that was never worked out. When the pricing call fails, the user should see the usual "connection failed" message, the same one other web-service failures show. There should also be a test that keeps this behaviour from breaking again.

In PickupPackageCalculationTask, a response that is neither successful nor an invalid session goes to the else branch. That branch calls mUrlConnectionLogger.logResponse and nothing else. The finally block then disconnects, and control falls through to whatever the method does after the try. Every other outcome in that block returns a ServiceResult, such as the INVALID_SESSION one just above. This branch does not, so a failed price calculation probably never reaches the caller as LoadStatus.FAILED. That would explain why the package screen shows no connection-failure toast.

The fix belongs in the task. After logging, the branch should return a ServiceResult with LoadStatus.FAILED and a null payload, like the invalid-session branch next to it. I could instead give the package activity its own check for an empty price, but then the UI would be guessing at the meaning of a missing result. The task already has a status for this case, and the activity's existing FAILED handling probably shows web_service_toast_connection_failed. I still need to confirm that the activity maps FAILED to that toast and not to something more specific to pricing.

The test side needs a package screen in a state where "Confirm" sends a price request. The existing orderPickupOfTwoParcelsAndSeeItListed test already builds one inline. It opens the sender, fills the person and email, picks the first offered day, adds an addressee, and gives parcel 0 a weight of 3.5. I will move that setup into a private static openPackage(activity) that returns the PickupPackageActivity. The ordering test keeps its own steps: a second parcel of 2 kg, the confirm loop, returning the result, ordering, and checking the two stored parcels and the listed barcode. It should behave exactly as before. That refactor is worth it because both tests need the same setup, and copying it would let the two drift apart.

The new test, parcelTheServerCannotPriceIsReported, uses the stub server's Failures to make the "produktVypocetVyplatneho" operation fail. It taps button_confirm in the same bounded loop as the ordering test: at most 4 times, stopping early if the screen finishes. Then it calls Failures.fail() with no arguments, which probably clears the injected failure. I will check that it does, so later tests in the same JVM are not affected. Finally it asserts that ShadowToast's latest text equals pkg.getString(R.string.web_service_toast_connection_failed). I compare against the resource and not a literal, so the test holds for any locale.

There are edge cases. With pricing failing, the screen should not finish, so the loop will probably use all 4 taps. Each tap should hit the failure again, and the last toast is still the connection-failed one. If the screen did finish on a failed price, that would itself be a bug, though this assertion would not catch it directly. I also need the failure reset to happen before the assertion, or at least before the test ends. If the assertion came first, a failing assert would leave the stub failing for the other tests.

The class Javadoc currently lists tracking, cancelling, ordering and the sender's form. It should also mention that a parcel the server cannot price is reported. I also need the import for the stubserver Failures class. The test should pin down that a failed calculation call leads to the connection-failed toast on the package screen.